When the VPN worker thread in MService ends, whether from an exception or before stopMService gets to it, its cleanup closes only the interface. The tunnel can stay open and hold its socket. Every exit path should release both the tunnel and the interface.

Right now the thread's finally block null-checks mInterface, closes it and nulls it. It never touches tunnel. stopMService flags the loop, closes the sockets, interrupts the thread, unregisters and stops. Its doc comment already says that if the tunnel is not open yet, an exception skips mInterface.close() there and the thread's finally picks it up. So the finally block is the fallback cleanup, but it only covers half the resources. If the loop dies on its own error, nothing closes the tunnel.

I'll close tunnel in the same finally block, before the interface, guarded by a null check in the same try, and update both comments to say "both". I won't null tunnel. Closing a channel twice is probably a no-op, but that's worth confirming for its type, since stopMService may already have closed it. A test should confirm that after the thread ends through an exception, the tunnel and the interface are both closed and that calling stopMService afterwards still works.